The soft-key UI code uses inconsistent names for the same things. Screens refer to their buttons, the engine instance and the soft-key painter under different names, so ChatPanel no longer matches the shared base screen contract. Chat, message box and spin wheel should all speak the same vocabulary: one set of soft-key button fields, one painter, one refresh entry point. That lets them build and behave consistently.

ChatPanel extends Layout but stores its two soft-key buttons in its own leftButton and rightButton fields. It paints and routes touch input through MainActivity.softKeys, and when chat closes on a touch screen it refreshes through MainActivity.engine. Layout now declares softLeft, softMiddle and softRight, and MessageBox and SpinWheel are moving to those names. The painter is reached as MainActivity.painter. So ChatPanel has to follow, or it keeps references to names the rest of the UI no longer uses. For the refresh I call GamePlayer.getInstance().refresh(). That is the same object whose keyStates[4] is already cleared on the line just above, so it keeps the close path in one place.

The behaviour must stay as it is. The close button stays index 0 and send stays index 1. On a touch screen, while pointerState is nonzero, the buttons still take input before super.handleInput. The buttons are still painted only when currentState is null or viewMode differs from chatViewMode. I am renaming, not restructuring, so the conditions stay untouched. I should check that nothing else still reads ChatPanel's old field names or MainActivity.softKeys. A check should confirm three things on a touch device. Closing chat clears the pending flag and redraws. Tapping the left and right buttons still maps to close and send. The bar still paints over the dimmed background.